In the outbox repository's failure-recording path, the local holding the computed retry time is called `failedAt`, which reads like the moment of failure. It should be named for what it actually holds, so readers stop misreading when the next attempt becomes eligible.

When recording a failure, RoomOutboxRepository computes `now + retryPolicy.delayAfterAttemptMillis(current.attempts)` into a local named `failedAt`. It then passes that value as `nextAttemptAtMillis` to `dao.updateStatusIf`, which moves the row from IN_FLIGHT to FAILED. The comment above already says this value is the next attempt time: now = 10_000 with a 5_000 delay gives 15_000. `now` itself is passed separately as `nowMillis`. So the name suggests the wrong timestamp, the failure moment rather than the future retry moment, and someone could easily swap the two arguments.

I'm renaming the local to `nextAttemptAt` so it matches the parameter it feeds and the comment. This is a pure rename. The arithmetic, the allowedCurrent guard, and the `rows != 1` InvalidTransition check stay exactly as they are, and the variable is local, so nothing else depends on the name. Existing tests that check the stored nextAttemptAtMillis after a failure should keep passing unchanged. The same naming cleanup is happening elsewhere, for example `clockMillis` becomes `clock` and `plan` becomes `spokenLabel`.